The order list row names its parsed creation date `currentTime`, which suggests "now" rather than the order's own time. It also stores the formatted string in a variable that is used once. The code should read plainly, and what the row shows must not change.

In the order row's bind code, when `create_time` is non-null, it appends "000" to that seconds value and parses it as milliseconds. The result is a `Date` called `currentTime`, which is formatted into `currentTimeStr` and set on `timeView`. The name suggests the current clock, but the value is the order's creation time. The temporary string serves no purpose. I'll rename the date to `createTime` and pass `dateFormat.format(createTime)` straight to `setText`. The same kind of tidy-up is going into the product list holder and the order detail site holder, so the holders read alike.

Behaviour must stay exactly the same. The null check on `create_time` stays. A non-numeric value still throws NumberFormatException, because this is a rename and not a fix. The product-title branch below is not touched. A test should pin that a known seconds value, such as "1500000000", still gives the same formatted text in `timeView`.